The earthquake manager is hard to read and maintain. It uses raw-typed iterators and explicit casts everywhere: Boolean on the config flag, Integer on map keys, Long on start times, EarthquakeData on configured entries. Because of that, the start, expiry and sync-to-player loops are buried in casting noise, and the compiler cannot check their types. I want these loops written with proper generic types and without the casts. Earthquake behaviour must stay exactly the same: when quakes start, when they expire, and what gets sent to players. That way future changes to earthquake logic are easier to review and less error-prone.

Right now `update` checks the earthquakes config flag through a `(Boolean)` cast. It only proceeds at END phase, in a world whose dimension type is `FirstAgeDimensionType`, and when the game time is divisible by 20. On the server side it iterates the configured earthquakes' key set as `Object`, casts each key to `Integer` and each looked-up value to `EarthquakeData`. It then rolls `nextFloat()` against `getChancePerSecond()` for ids not already in `currentEarthquakes`. Expiry walks a raw `Iterator` over a `HashSet` copy of the active keys. An entry is kept only while it is still configured and the current time is below its stored start plus `getDurationTicks()`. The player-sync method fills parallel `ids` and `times` arrays using a raw iterator plus `(Integer)` and `(Long)` casts.

None of these casts are needed, assuming the declared types are what they appear to be. I still need to confirm that the config value's `get()` returns `Boolean`, that `getConfiguredEarthquakes()` is typed with `Integer` keys and `EarthquakeData` values, and that `currentEarthquakes` is declared as a map from `Integer` to `Long`. If any of those is raw or wrongly typed, the cleaner code won't compile, and I'd have to fix the declaration rather than keep the cast. With the types confirmed, enhanced for loops with `int` loop variables can replace the raw iterators, and auto-unboxing covers the rest.

For expiry I'll keep iterating over a copy, `new HashSet<>(...)`. The loop body removes entries from `currentEarthquakes`, so iterating the live key set would risk a `ConcurrentModificationException`. I'll also keep the explicit iterator in the sync method, just typed as `Iterator<Integer>`, because `++counter` sits in the for-update clause. Moving the counter into the body would work too, but leaving it where it is keeps the change minimal. The `(long)` widening on `getDurationTicks()` can go, since adding it to a `long` start time promotes it anyway.

The edge cases are about unboxing. `currentEarthquakes.get(id)` unboxes a `Long`. It is only reached after `containsKey` on the configured map, and only for ids taken from `currentEarthquakes`' own keys, so it should never be null unless null values are stored. The configured lookup happens after `containsKey(id)` succeeds through the short-circuit `&&`, so that unbox is also guarded. The start loop's `get(earthquakeDataId)` uses a key taken from the same map's key set. The evaluation order of the condition stays identical, so nothing new gets evaluated. The `synchronized` modifier, the early return when disabled, and the server-only start check on `field_72995_K` all stay as they are.

Nothing outside this class should need changes. A test should pin down that behaviour is unchanged. With the flag off, nothing starts or expires. An earthquake started at 1000 with a duration of 200 survives the checks before tick 1200 and is removed at the first check at 1200 or later. An id dropped from the loaded map is removed immediately. The sync packet carries matching ids and start times in consistent order.